The chat message view holders are hard to read. In the call message holder, parameters and locals have names such as fLIMMessage, fLIMMessage2, viewGroup and inflate. These say nothing about what the values are for, and they don't match the names the null checks already report, such as "message", "data" and "container". A reader has to work out which message is the current one and which is the previous one. Please give these holders clear, role-based names that agree with the existing null-check messages, and keep behaviour exactly as it is.

In the call message view holder, isIncoming and bindMessage take a parameter called fLIMMessage, and bindMessage also takes a second one called fLIMMessage2. onPointStatusChanged and isPointStatusVisible use fLIMMessage too, and setupContainer takes viewGroup and stores the inflated result in a local called inflate. Each method already passes a meaningful name to Intrinsics.checkNotNullParameter: "message" for isIncoming and bindMessage, "data" for onPointStatusChanged and isPointStatusVisible, and "container" for setupContainer. So the code and its own null checks disagree about what the values are called.

That mismatch is the real problem. It is unclear why the names ended up this way, but the cost is plain. In bindMessage, fLIMMessage2 hides the fact that it is the previous message, which the base class uses for grouping or header decisions. In onPointStatusChanged, a reader has to look at the check string to learn that the argument is the data whose point status changed. I want each identifier to say its role.

The simplest consistent rule is to use the names the null checks already use. That gives message in isIncoming and bindMessage, data in onPointStatusChanged and isPointStatusVisible, and container in setupContainer. The second bindMessage argument becomes previousMessage, and the inflated layout becomes binding. I considered using message everywhere for one uniform name. But the check strings say "data" in two methods, and renaming only the Java identifier while leaving the string would bring back the same mismatch. Changing the strings instead would change what a failed null check reports, which is a behaviour change I don't want here. So I follow the strings. The string given to checkNotNullExpressionValue, "inflate(getLayoutInflater(), container, true)", describes the call expression, not the variable, so it stays as it is.

This is safe as a pure rename. Java parameter names play no part in overriding, so the @Override methods still match ChatBaseMessageVH. Every use inside each body has to move to the new name, including the calls to getMessageAttachment, FLIMMessageKt.getPointStatus, FLIMMessageKt.isMessageRead, super.isIncoming, super.onPointStatusChanged and super.bindMessage. Missing one would be a compile error rather than a silent bug, which helps. I'm not touching the logic itself: the joinType == 1 rule, the showUid comparison against AccountManager.instance.getUid(), and the viewBinding handling in onPointStatusChanged all stay as they are, comments included.

The same pattern appears in the sibling holders, so I'll apply the same naming there to keep them consistent. The greeting holder gets widget for its ClickableSpan.onClick, container and binding in setupContainer, message and previousMessage in bindMessage, and message in isIncoming. In its setupContainer, the dead null branch and its comment need to refer to binding. The guide card, lucky gift guide and balance recharge guide holders get message and previousMessage in bindMessage. The colored text and plain text holders already use container, but their inflate locals become binding. In the text holder, that includes the reads of messageText for the default text colours and size. Other holders may follow the same pattern and still need a look.

Because nothing observable changes, existing tests should keep passing untouched. If I add anything, it should check that the contract is unchanged. Passing null to each overridden method should still throw with the same parameter name in the message: "message" for isIncoming and bindMessage, "data" for the point-status methods, and "container" for setupContainer. A bound call message should still report incoming only when joinType is 1.